When someone edits another subscriber's details, enters the OTP, and the lookup of that subscriber's details fails, the app hangs. This happens when the server's description does not report success, or when the reply cannot be parsed (for example an empty birth date). The progress spinner keeps spinning, nothing tells the user what happened, and the shared HomeFragment staging data has already been wiped. The user should instead see the spinner close and the usual update-error message. Stale or half-filled staging data should not be left behind for later screens to pick up.

In onPostExecute, the first thing the code does after logging the server reply is replace HomeFragment.personalJSON, addressJSON, docInfoJSON and docUploadJSON with fresh empty objects, and it does this before looking at the reply. If the description contains "Success", it fills those objects from subMb, starts EditBasicInfo2 and finishes EditOthersInfoOTP. There is no else branch, though. A non-success description just drops out of the method, and the JSONException and ParseException handlers only print a stack trace. In both failure cases MainActivity.progress stays up and the user gets no message.

I'll move the reset of the four staging objects inside the success branch, so they are only rebuilt from a good reply. I'll add an else that dismisses the progress dialog and shows R.string.error_update_api, built the same way as the other centred toasts here. The two catch blocks share one body, so I'll merge them into a multi-catch. A parse failure can happen partway through filling the objects, for instance when a date fails to parse after personalJSON already has some fields. So in the catch I'll set all four to null rather than leave partial data behind, then dismiss and show the same toast. I'm not fully sure how the rest of the app reacts to these fields being null. Readers of HomeFragment's statics probably need a look to confirm they tolerate it.

Tests should cover both paths. For the refused case, the other line is changed after the code is sent, so the server no longer answers with success. For the unreadable case, subMb's birthDate is set to an empty string so date parsing throws. Each test should wait for the error_update_api toast and assert that MainActivity.progress is no longer showing.